Every `populateProjectId` override in the Cloud Datastore v1beta3 RPC service spells out the same three steps: copy the request into a builder, set the hosted project id, then build. This covers the commit handler and the anonymous handlers for AllocateIds, BeginTransaction, Lookup, Rollback and RunQuery. The repetition makes the registration code long and hard to scan. I would like each override to be a single concise statement with the same behavior. The comment that explains the repetition should also describe the new form accurately. No behavior visible to callers should change.

Today each handler that needs the hosted project id overrides `populateProjectId`. The commit handler and the anonymous `SimpleRpcHandler` subclasses for AllocateIds, BeginTransaction, Lookup, Rollback and RunQuery all do the same thing. Each one calls `request.toBuilder()` and stores the result in a local `Builder`. It then calls `setProjectId(Utils.getHostedProjectId())` on that builder as a separate statement and returns `builder.build()`. Nothing differs between these bodies except the request type.

The repetition exists because every generated request class has its own `Builder` type. One helper cannot easily name `setProjectId` across all of them unless it uses reflection or a shared interface. The comment on the AllocateIds handler already says this. It calls the pattern "four steps" that repeat because each generated builder is a distinct type. So the duplication itself stays. What I can do is make each copy as small as possible.

I considered pulling this into a generic helper on `SimpleRpcHandler`. It would need a way to call `setProjectId` on an arbitrary message builder, either through protobuf field descriptors or by passing in a lambda for each type. Either option adds machinery that is harder to follow than the code it replaces, and it spreads the change beyond this file. Chaining the calls is simpler. The generated `setProjectId` returns the builder, which is the usual behavior for protobuf setters, so the chain should compile without casts. Each override becomes `return request.toBuilder().setProjectId(Utils.getHostedProjectId()).build();`. I make this change in all six places so they stay consistent. The comment on the AllocateIds handler must change too. It should say "the same line repeats" instead of "the same four steps", otherwise it will describe code that no longer exists.

Behavior should be the same. `toBuilder()` still copies the incoming request, and the hosted project id still overwrites whatever project id the caller sent. `build()` still produces a new immutable message. One thing to check is whether `Utils.getHostedProjectId()` can return null. If it can, the generated setter probably throws, but that was equally true before this change, so chaining the calls neither adds nor removes that case. The handler registrations, parsers, request classes and `RequestPermissions` values stay as they are.

Existing tests that cover project-id population for these handlers should keep passing unchanged. If no such test exists, one is worth adding. For each method, it should send a request carrying a different project id, or none, through the handler and assert that the request reaching the intern service has the hosted project id. All other fields should survive unchanged. This would catch a slip in any of the six overrides during the rewrite.